The Smack listeners and the chat screen pass message-change and receive types as bare integers such as 18, 16, 17 and 27. Nothing says what a number means, and the sender and the handler can silently drift apart. I want every such code referred to by a named, shared meaning so the flow can be read and kept consistent.

NoticeStanzaListener stores the notice with addReceiveMsgToDB, then calls callOnMessageChange with the literal 18, then posts UpdateMsgEvent. Whatever consumes that 18, probably ChatActivity's handler, which already comments that 17, 18 and 27 come through from messageChange, has to agree on the number by convention alone. Its sibling listeners have the same problem: 23 for meetings, 16 for delivery receipts, 27 for read receipts, and 17, 21 and 22 in MsgStanzaListener. The fix is to route all of them through the shared named constants in ChatConstant, here MSG_REC_INS_NOTICE.

Changing only this file would leave the codes half named, so I do all the listeners and the handler cases together. I keep the order of store, callback and event exactly as it is. The constant must still equal 18, or consumers that switch on it will break. That needs checking, probably along with a test that asserts the value.